The fragments read their arguments through an unclear field, `f_3`, and type the host activity as an unclear `androidx.fragment.app.v_2`. That makes the code hard to read and keeps it from building against the standard AndroidX fragment API. Argument reading and activity access should use the normal, readable API instead, with the same behaviour.

Right now `StoreDetailFragment` pulls its argument bundle from `this.f_3` in `onCreateView`. In `markActive` it stores `getActivity()` in a variable typed `androidx.fragment.app.v_2`. Neither name explains itself, and code that depends on them is brittle. The intended meaning is clear from use: `f_3` is the fragment's arguments bundle and `v_2` is what `getActivity()` returns. So I replace them with `getArguments()` and `FragmentActivity`. I could keep the field access and just add a comment, but that leaves the code dependent on an unclear member.

The null check on `arguments` stays, so with no bundle `shopId` still falls back to "", and its existing comment still applies. The same swap is needed in every fragment that touches `f_3` or `v_2`, including their imports of `androidx.fragment.app.v_2`. Other unclear names such as `F_2` or `super.B(...)` are out of scope here. A test should check that a fragment created with a bundle still picks up `BUNDLE_KEY_SHOP_ID`, and that one created without a bundle still ends up with an empty `shopId`.